When a pull-to-refresh on the cover detail flower list fails, the old rows stay on screen but the paging position is already back at the start, so the next "load more" fetches the wrong page. A failed refresh should leave paging untouched.

Today showEmpty sets page to 1 as soon as refresh is true, before the request even goes out. The adapter is cleared only in the success path, so after a failed refresh the user still sees every row loaded so far while page says 1. The next load-more then asks for an early page and probably appends rows already on screen. The state change happens before we know the refresh worked.

I'll compute the page to request in a local value, 1 on refresh and the current page otherwise, and leave the field alone. In the success branch, next to flowerListAdapter.clearItems(), I set page to 1. That has to come before the isHasNextPage advance so a successful refresh still ends up pointing at page 2 when the server reports more. Keeping both resets together also means a failure changes neither the rows nor the page. A test should load a few pages, fail a refresh, then load more and check that it requests the page after the last one loaded. A second test should check that a successful refresh with more data leads to a request for page 2.